The connection results screen is still called ConnectionOverviewFragment2. The trailing "2" tells readers nothing about what the class does, and it sits awkwardly next to ConnectionDetailsFragment. Give it a name that says it shows connection search results, and update every caller so the project still builds.

The fragment in app.connection.overview holds the list of connection search results for a request. It also drives the matrix, the group headers and the push pause action for a commute trip. Its name, ConnectionOverviewFragment2, hides that role. I'm renaming it to ConnectionResultsFragment. A plain rename is enough: the constructor, the static helpers (updateMatrix, setGroupHeaderAdapter, runPushAction, applyGroupConfiguration) and their signatures stay as they are. I'm not adding an alias or a deprecated subclass. Every use is inside the app, so there is nothing to keep compatible.

In SubscriptionsFragment this means the import and the local type in openMessageSettings. That variable holds what AppUtils.createRequest returns, so createRequest's return type probably needs renaming too; I still need to check it. The old name also shows up in PushHistoryScreen, PushMessageListScreen, the click and dismiss listeners, and DismissAndRefreshRunnable. I also need to look for string or reflective references, such as navigation tags, layouts or ProGuard rules, that use the old name. There is no behaviour change, so a successful compile plus opening results from a push message covers it.